The per-field holder in the action pop-up form has two members whose names don't match what they hold. The one called "data type" actually stores the form item's `cfi_field_id`. The one called "subtitle" is really the `textReq` view that shows or clears the required asterisk. Anyone reading the region/state, entity and email checks gets the wrong idea of what is being compared. I'd like both members named for what they contain, with the related comments and class description matching, and no change to how the form behaves.

The form builder creates one holder per row and fills it from the item JSON. The member named `dataType` gets `item.getString("cfi_field_id").trim()`, and the member named `subtitleLabel` gets the `R.id.textReq` view. That view is only ever set to "*" or cleared. Everything downstream keys off those two members. The click handler walks `formContainer` and looks for the row whose value is "5" so it can grab the region spinner and toggle the asterisk. The submit path treats "7" as the row that sets `entityId` and "5" as the row that depends on it. It also treats "13" as the email row. All of these are field ids, not data types. The "subtitle" view is never a subtitle; it is the required marker.

The cause is plain naming drift. The values and views are correct, but the names describe something else. That is why the existing comments keep having to explain, for example, that `dataType` "5" marks the region row. A reader who trusts the name would look for a type code and be confused. The rest of the code already separates the row's type (`fieldType`, with values like "combobox") from its identity, so `dataType` is actively misleading next to it.

I'll rename `dataType` to `fieldId` and `subtitleLabel` to `requiredMark`. I considered leaving the names and adding more comments, but the comments already do that and the names still mislead at every use site. I also thought about introducing constants for "5", "7" and "13". That is a separate, larger step, and it would mix a behavioural-looking change into what should be a pure rename. For now I'll keep the string literals exactly as they are. Only the member names change, along with the class doc comment ("field id" instead of "data type") and the inline comments that mention either old name.

Every read and write has to move together. That covers the holder declaration and the assignment from `cfi_field_id` in the try block. It covers the `findViewById(R.id.textReq)` assignment and the null-checked asterisk setup that also sets the text colour. It covers the region-row clearing when `initValueCountry` isn't 1, the click-handler loop that toggles "*" based on `requiredFlag`, and the combobox and email checks in the submit path. The holder is a public static nested class with public fields, so I still need to search the rest of the project for any outside reference to the old names before I consider this done. Anything I miss will simply fail to compile, which is the useful part of doing it as a rename.

Nothing about ordering or null handling should change. The `requiredMark` null check stays where the old `subtitleLabel` one was, and the other views apart from `label` remain unchecked as before. The click-handler loop still assumes every child of `formContainer` carries a holder tag. The submit path still depends on the "7" row preceding the "5" row. I'm only carrying those behaviours over unchanged, not touching them.

A test should pin down that behaviour is identical before and after. On a form with a region row, the asterisk should appear only when the required flag is "1" and the selected country id is "1", and it should clear otherwise. On submit, a "5" combobox value should be forced to "0" unless the "7" row's value is "1". A non-empty invalid value in a "13" row should raise the email toast, while an empty one should fall through to the required check. The SQL pairs and `paramsMap` should still receive the raw spinner tag value.